In the view-binding class for the external transfer fragment, the two fields that hold the clicked views are named with long opaque numbers. Because of that, the binding and the unbind cleanup are hard to read and review: you cannot tell which view is having its listener cleared. The fields should carry names that say which view each one is, the "add" row and the toolbar cancel text. Behaviour must not change.

Right now the binding constructor looks up the view with id ll_add and the view with id toolbar_tv_cancel. It casts each one into target.mLLAdd and target.tvCancel, attaches a DebouncingOnClickListener to each, and also keeps each raw view in its own private field. The comment says those fields exist so unbind can detach the listener and the view does not go on holding the fragment. The fields are named view2131297586 and view2131298175. Nothing in the name ties either one to a view. The only way to match them up is to trace which assignment follows which findRequiredView call.

I'll rename them mLLAddView and tvCancelView, after the target fields they sit next to. That is a rename of a private field only, so I have to change the declaration, the assignment in the constructor and both uses in unbind, where setOnClickListener(null) is called and the field is set to null. Being private, the fields should not be used anywhere else in the project, though it is worth a quick search. Order and logic stay the same, so unbind still clears both listeners and nulls both references after clearing the target fields. There is nothing new to test. A simple check is that the fragment still reacts to taps on both views and unbinding still leaves no listener on either view.